BoundReference objects cannot be passed where the runtime expects the interface zo.g_2. Calls that hand over bound function references fail a type check or fall back to slower paths. BoundReference should be usable wherever that interface is required, without wrapping it.

BoundReference extends FunctionReferenceImpl. It implements Function0, Function1, Function2 and Function4, and routes each invoke overload through dispatch, using the kind value it stores. It does not implement zo.g_2. Any code that checks for that interface or casts to it therefore rejects these references. The fix I prefer is to add zo.g_2 to the supertype list. Wrapping every bound reference in an adapter where it is used would add allocations and lose the reference identity that FunctionReferenceImpl gives. The name zo.g_2 tells me nothing about its contract, so I still need to check its members.

If zo.g_2 declares abstract members, BoundReference must override them, probably by delegating to dispatch the same way the invoke overloads do. I also need to check that its signatures do not clash with the existing invoke overloads or with FunctionReferenceImpl's equals and hashCode. Subclasses of this open class inherit the interface, so I should look at them as well. A test should show that a BoundReference instance passes an is-check for zo.g_2 and that calling it through that interface gives the same result as calling invoke directly.